The session's second feed is now the clock host, but callers still expect it to redraw panels and the status line, report the TX audio offset, and say whether TX is locked. Today these answers come from other objects. Without them on the clock host, status and debug paths break.

Right now the clock host passes a few queries to its bridge, among them the current band and whether we are transmitting. The audio device code casts the session's second feed to ClockHost to log, read the status line and refresh status. The debug status runnable asks the clock host for the TX lock. Since the second feed is the clock host, those calls belong there. I'll add thin pass-throughs to the bridge: refreshPanels for a full redraw and for the post-hunter-change update, refreshStatus, txOffsetHz for the offset, and isTxBusy for the lock. The lock is true while PTT is committed or RF is out, so clock jumps and offset changes wait.

I'm delegating rather than keeping state in the clock host, so the bridge stays the single source of truth. Two entry points end up in the same panel redraw; that's fine for now. I still need to check that the clock host also offers log, statusLine and predictionContext, since the recast callers use them. A test should pin down that the TX lock follows the bridge's busy flag exactly and that the offset matches the bridge's value.